The DAO for video playlists is named PlaylistDao2, which says nothing about what it holds and is easily confused with PlaylistDao. Callers already reach it through getVideoPlaylistDao. The interface should carry a name that matches, so readers know which tables and entities it serves.

Today AppDatabase exposes two DAOs. getPlaylistDao returns PlaylistDao, and getVideoPlaylistDao returns PlaylistDao2. The second one works on tb_playlist and tb_playlist_details and returns VideoPlaylistDetailEntity rows. The "2" suffix is unclear and hides that purpose, even though the accessor's name already states it. I am renaming the interface to VideoPlaylistDao, in the same package, to match the accessor. The other choice, renaming the accessor to fit the old type, would spread the poor name further.

Nothing changes in behaviour. The @Dao annotation, the queries, and the table names stay as they are. Every reference has to move with the name. That covers the import and return type in AppDatabase, the implements clause of PlaylistDaoImpl, the action-mode removal code in PlaylistDetailFragment, and the fields and locals in PlaylistScreensTest and VideoPlaylistTest. The existing Robolectric tests are enough to pin this down. If they compile and still pass against getVideoPlaylistDao, the rename is complete. Any remaining PlaylistDao2 reference, probably in generated or other code, would fail the build.